The broadcasted tours screen does not update its empty state when new broadcasts arrive. If it opens with no tours, the empty layout stays visible and the list stays hidden, even after a broadcast adds a tour. The list and the empty placeholder should always match the current number of broadcasted tours.

At the moment, newBroadCast reacts to a BroadCastEventBusModel on the main thread by calling adapter?.notifyDataSetChanged(). It does nothing else. The visibility of lvBroadCasted and broadCastLayoutEmpty is chosen once, probably in loadData, so it reflects whatever FirebaseVehicleLocationUtil.broadCastedTours held at load time. If the screen starts empty, the new rows go into a hidden list. If the last tour goes away, the list is left visible with nothing in it.

The fix is to re-check visibility inside the event handler, right after refreshing the adapter. When broadCastedTours.size is greater than 0, I show the list and hide the empty layout, and otherwise I do the reverse. Calling loadData again would probably rebuild the adapter and may fetch data twice, so this narrower update is the better choice. loadData likely holds a similar branch, and I should look at it to keep the two in agreement. A test should send the event in both directions, from empty to non-empty and from non-empty to empty, and check that the two views swap each time.